The comment above the null-guarded field comparisons in TbSamDeliveryUptInfo.equals says that when this side's field is non-null, the other side's field is dereferenced and must be non-null too. That claim is wrong and misleads readers about when equals can throw. The comment should describe the null handling accurately.

In equals, the guarded checks for sDeliveryDesc and sUptUserid work the same way. If this object's field is null, the check passes only when the other object's field is also null. If this object's field is non-null, its toString is compared with String.valueOf of the other object's field. String.valueOf turns a null into the text "null", so the other side is never dereferenced and never throws. A null there normally just makes equals return false. The only exception is an odd case where this side's toString is literally "null". The second sentence of the comment therefore states a requirement that does not exist.

The unguarded fields around these checks, such as sDeliveryDestTermId and sUptDate, do call toString on both sides, and they can still throw. That behaviour stays as it is. I am correcting only the comment and dropping the false sentence, keeping "a null field matches only a null field". I will not rewrite the comparisons. Several sibling entity classes carry the same wrong wording, so they need the same correction for consistency.